The home screen's wallpaper list code carries leftover state that nothing seems to use, and its paging method takes a parameter named like a constant. I want that state gone and the naming to follow Java conventions, with no visible change to paging or refresh.

HomeFragment declares `page = 1` on the same line as `item` and `lines_beetween_ads`, and `loaded = false` next to `native_ads_enabled`. As far as I can tell, the paging logic never reads either field, but I still need to confirm that by searching the class, including the scroll listener and the callbacks. `callPagenationAPI` takes `CurrentPage`, which is capitalised like a constant, and passes it into the request map under "page" alongside "pagination" set to "16". The natural name for that parameter is `page`. If the field stayed, though, the parameter would shadow it, and a later reader could mix up the two. Removing the dead field lets the rename stand cleanly, so I prefer that to choosing some other parameter name.

If any code outside `callPagenationAPI` does still read `page`, or any code reads `loaded`, the build will fail and catch it; inside that method, including its callbacks, a read of `page` would quietly bind to the parameter instead. PopularFragment gets the same rename. It also has a duplicated `setHasFixedSize(true)` to drop. Both PopularFragment and WallpaperViewActivity reset `currentPage = 1` in their refresh paths, and before removing that reset I must confirm that nothing later depends on it. A test should check that the first load and each scroll still request the right page number with a page size of 16, and that refresh starts again from the first page.